Two dialog classes in the Hunde dialog package have odd, unclear names: the breeder dialog is called "Zufcchter" and the veterinarians' dialog "ue4rzte". The names appear as fully qualified strings everywhere a dialog is opened, in the main frame's dialog list, in button handlers, and in the tests. This makes the code hard to read and easy to mistype. I want them renamed to readable ASCII names, "Zuechter" and "Aerzte". Every place that opens, looks up or tests these dialogs must keep working under the new names, so no button silently fails to open its dialog.

Dialogs are created and found by their fully qualified class name as a string, for example "Kita.Kitadb.dialoge.Hunde.Zufcchter" passed to manager.openDialogToSend or looked up with getDialog. The mainFrame DIALOGE array lists the same strings. Because the lookup is by string and not by class reference, renaming a class does not cause a compile error where it is used. Any stale string only fails at runtime, when the lookup cannot find the class.

I am renaming the classes and their constructors to Zuechter and Aerzte, since "ue" and "Ae" are the usual ASCII forms of the umlauts. I thought about keeping the old names as aliases in the manager, but that keeps the unclear names alive. A full rename is cleaner. It does mean every string occurrence has to be found by searching for "Zufcchter" and "ue4rzte" across the sources. Known callers are the jButton15 handlers that open the breeder picker, paarung among them, and the jButton9 handler in impfungDLG that opens the vet picker. Any .form files or resources tied to the old class names probably need renaming too, and that still needs a look.

The database table names stay as they are: TB_züchter and TB_ärzte keep their umlauts, because they are schema, not class names. Only the dialog identifiers change.

The tests mirror this. In VerwaltungTest, zuechter, zweimalGespeichert, aerzteMitSprechzeiten and okOhneEmpfaenger now use "Zuechter" and "Aerzte". DialogeTest and ZuchtTest look up the breeder dialog by its new name. Together they check three things: each renamed dialog opens through the manager, its save, list and delete round-trip still works against the unchanged tables, and the picker buttons in other dialogs make the renamed dialog visible. A leftover old string anywhere should make one of these fail, not pass unnoticed.